Removing GEXF nodes by label leaves some matching nodes in the document. Two of them side by side should both go, but one survives. Setting a GEXF attribute value on a node can also fail when the attvalues element holds whitespace text between its children. Both edits should reach every matching node, and pretty-printed input should be handled the same as compact input.

In the three removal loops, I walk a NodeList by index and call removeChild on a match. The list is live, so the removal shifts the following node down into slot i. The loop then increments i, which skips that node. A second adjacent match is never examined. The smallest fix that keeps the forward loop is to step i back after each removal. Looping backwards would work too. Stepping back is easier to apply in the same way to all three methods, though, and I'll add a comment saying why.

In the attvalues branch of the attribute setter, every child of the attvalues element is asked for its "for" attribute. Whitespace text nodes have no attributes, so getAttributes returns null and the call throws. Checking hasAttributes first skips those text nodes. A test should parse indented GEXF with two adjacent nodes carrying the same label and confirm both are removed. It should then set an attvalue on the remaining node and read the new value back.